In the test fixture, the helpers that answer a message box and that close one each repeat the same lookup for a dialog showing a given message. The lookup should live in one place so both helpers find the box the same way and a future change lands once.

In ModuleFixture, both answer and closeMessage call showing with the same inline predicate. That predicate matches a component that is a JOptionPane whose getMessage equals the requested text. Each helper then returns false when no dialog comes back. If one copy of the predicate is changed, for example to match differently, the two helpers quietly drift apart. I want a single private static helper, message(String), that waits through showing and returns the JDialog, or null if none appears. Both public methods call it. Their null checks and the rest of their bodies stay as they are, so their behaviour does not change.

I keep it private because tests already reach message boxes through answer and closeMessage, and a wider API brings no gain. This is a pure refactor, so there is nothing new to test. The existing tests that drive answer and closeMessage should keep passing, including the case where no dialog appears and the helper returns false.